The stroke mask sliders are locked out based on whether the view is read-only. They should be locked out only while the tool is busy. Otherwise users cannot adjust stroke settings when they should be able to, or can change them mid-operation.

In the slider column, each slider's interactive flag comes from the negation of fragment.isReadOnly(), and the comment says the same. The sibling panel code follows the same read-only rule for itemEnabled and for updateSelection. That rule gates input on the wrong condition. What matters is whether the stroke tool is in the middle of work, so input should be blocked while isBusy() is true.

I'm switching the column to !fragment.isBusy() and fixing the comment, instead of combining the two checks. The panel already moves to isBusy in its slider loop and in updateSelection. Keeping a read-only check in one place would leave the sliders and the tab toggle disagreeing with each other. The extraPadding logic and the StrengthItem arguments stay as they are. A test should check that while the tool is busy the sliders are non-interactive and updateSelection does nothing, and that when the tool is idle both respond.